In SecondaryActionClickListener, the EnhanceImageActivity and SettingActivity branches each read a static value (EnhanceImageActivity.DEFAULT_ID and SettingActivity.INITIAL_STATE) into a local that is never used. The dead locals clutter the handlers and tie them to those constants for no reason. They should go, and behavior must stay unchanged.

In onClick, case 1 and the default branch each cast owner to its activity type and then assign a static to a local: i2 from EnhanceImageActivity.DEFAULT_ID, and i3 from SettingActivity.INITIAL_STATE. Nothing in those branches reads either local. The next steps are the null check on "this$0", the Bundle and the analytics work, and none of them depend on the locals. The same pattern appears in several other click listeners, so I am cleaning this one the same way. Deleting the two assignments is the whole fix. Trying to find a use for the values would only invent behavior.

One subtlety is that reading a static field can trigger class initialization. Both activities are already loaded at this point, because an instance is being cast, so dropping the read should change nothing. I should still check that no other code in the file refers to i2 or i3. A test should pin down that clicking each branch still logs the same analytics event with the same bundle.